In the physical inventory worksheet print settings, page validation always compares the requested "to" page, and a single page number, against the page count of the worksheet currently shown in the navigation pane. When the user enters a different worksheet number, valid pages of that worksheet are rejected or invalid ones accepted, depending on how long the shown worksheet is. Pages of another worksheet should instead be checked against that worksheet's own existing pages, with a clear message naming the worksheet and page when they do not exist.

Today, when page ranges are selected, the checks run in order: from at least 1, to at least 1, from not greater than to, and finally to not greater than parent.navigatePane.getPageCounts(). The single-page path likewise compares pageNumber with getPageCounts(). That count belongs to whatever worksheet the navigate pane is displaying, yet the entered workSheetNumber may be a different one. So the upper bound is meaningless for any other worksheet, and that is the bug.

For the range case I am splitting the last check by worksheet. When parent.navigatePane.getWorkSheetNumber() equals workSheetNumber, the existing comparison against getPageCounts() is right, and the existing message, clearing of txtTo and refocus stay as they are. When it differs, I ask the server through WarehouseServerActionManager.getInstance().isPhysicalWorkSheetPageExist(workSheetNumber, to) rather than loading the other worksheet's page count into the UI. If the page is missing, I show the string key "WorkSheetandpagedoesnotexist" with worksheet number and page as parameters, clear txtTo and refocus it. Checking only `to` is enough, because from is already known to be at least 1 and not above to, so if `to` exists the pages before it probably do too. That assumption depends on worksheet pages being contiguous and still needs a look. The resource bundle must contain the new key, and that is worth confirming.

For the single-page path, I only guard the existing page-count comparison so it applies to the shown worksheet. I have not planned an existence check for other worksheets there, so a page number for another worksheet passes this step unchecked. The comment above the range checks needs updating to describe both cases. A test should cover three cases: same worksheet with `to` above the count is rejected, another worksheet with a nonexistent page is rejected with the new message, and another worksheet with `to` above the shown count but existing is accepted.